The KDoc comments on the wallet tests open with short tags such as "J46", "J47 + J50 rule" or "J51 + J50". These tags mean nothing to someone reading the test file, and they go stale as the tracking behind them changes. Each comment should read as a plain statement of the behaviour the test checks, starting with the sentence itself. The tests should still describe the same rules: balances, recharge, check-in, exchange rate, withdrawal limits and reloading the records.

Each test in WalletTest (walletAndRecharge, dailyCheckIn, recordsReloadFromTheTop, exchangeForCoins, bindAlipayAndWithdraw) has a KDoc that starts with a code or a combination of codes, like "J48 + J49:" or "J46 + J47 + J50 rule:", and then describes the behaviour. The description is the useful part. The prefix points at a numbering scheme the file never explains, so it is noise to a reader and ties the tests to something that may be renumbered or dropped.

I will strip the prefix from each comment and capitalise the first word of what remains, so each doc opens with "The wallet shows…", "Check-in adds…", "After paging…", "Wallet money becomes…" and "A withdrawal needs…". In recordsReloadFromTheTop, the word "rule" goes together with the codes, because "J46 + J47 + J50 rule:" works as one label. The rest of that sentence still says that a check-in, an exchange or a withdrawal reloads the records from the top. I will leave the wording of each description alone, including specifics such as 1 元 = 10 阿拉币 and the refusal of a second check-in on the same day. The continuation lines stay as they are. Where a first line gets shorter, I could rewrap it, but the comments read fine without that.

The test bodies, helpers like waitRows, and the assertions don't change, so behaviour doesn't change and no new test is needed. The same kind of code prefix probably appears in other test or source files, and those are worth a look so the cleanup is consistent. A full test run should pass exactly as before.